ImageProvider still calls getIconKey() on HasKind elements and typeOrdinals() on the property kind. These no longer match the model-access API it is meant to use. It should use the current calls so icons for kinded elements and optional literal properties still resolve.

Right now ImageProvider handles a HasKind element by passing getIconKey() to loadImage. For view images it requires a non-null _propertyKind for which typeOrdinals() holds and isOptional2() holds, then hands getDefaultValue() to getViewImage. The rest of the codebase is being moved to different names, such as StereotypeUtil and joinNames, so these two calls probably no longer line up. It is also unclear what typeOrdinals() as a boolean was meant to test. The comment says the property's default value is passed as the view kind, and that only makes sense when the property is a literal. So isLiteral() is the check I want, and the element's kind is what loadImage should receive.

I am only renaming the calls, not restructuring the method. The null guard stays, and isOptional2() stays as it is. Other callers of the old methods still need a look. A test should check that a HasKind element's icon comes from its kind. It should also check that a non-literal or non-optional property does not take the view-image path.